Callers of the calendar repository's user-profile fetch expect the account API's response shape, with empty data while nobody is signed in. Today they get the raw stored profile instead, even for signed-out users. Also, screens holding the calendar repository need to know whether a full-screen ad is currently showing.

`CalendarRepository2` has a member `fetchUserProfile()` that returns `userProfileDataRepository.getUserProfile()` as a plain `Any?`. Elsewhere an extension with the same name wraps the profile in an `ApiResponse(0, null, null, profile)` and leaves the profile null when `Main2DataState.of(this).userRepository.userFlow.value` is null. In Kotlin a member always wins over an extension with the same signature, so the extension never runs. Every caller gets the unwrapped profile and skips the signed-out check. I'll move the extension's body into the member and delete the extension, so only one definition exists. Simply dropping the member would also work, but keeping the behaviour on the class is clearer and avoids the same shadowing trap later. Callers that treated the result as a raw profile need a look now that it returns `ApiResponse<Any?>`.

`adsRepository` is typed `Any?`, which forces casts before anyone can read the new `adsBeingShown` flow that `AdsManager` now drives. Typing it as `app.ads.AdsRepository?` fixes that. Constructor call sites should be checked to confirm they pass that type or null. Tests should pin down two cases: a signed-out user yields an `ApiResponse` with null data, and a signed-in user yields the stored profile inside it.